The smart graph window, which plots one history row against another, has two problems today. It forgets which rows were chosen for the X and Y axes, so every time it opens for a view it comes up empty and the user has to pick both rows again. Its drawing also happens on the Swing thread, and nothing stops that work when the window closes. I want the window to remember each view's X and Y rows and show the graph straight away when reopened. Drawing should run off the UI thread and stop when the window is closed.

Right now SmartGraphFrame builds a single SmartGraph from the view and places its panel in the centre of a BorderPanel. refresh() passes the two Selector choices to smartGraph.refresh, and the doc comment only says that either axis may still be None. Nothing records the choice, and the frame never sets a selection when it is built. So a newly opened frame always starts with no rows, and the graph stays empty until the user picks twice. Computing the data and rendering the image both run inside that one component.

I plan to split this into three parts. A DataCalc turns the two optional rows into GraphData; recalc returns an Option, and I pass it to the panel only when it is present. A SmartPanel draws through a CodeThread. The frame starts that thread and installs the thread's window listener on the peer, and I set DISPOSE_ON_CLOSE so that closing the window fires windowClosed, which stops the thread. If I left the default close behaviour, windowClosed might never fire and the thread could keep running. SmartPanel is a plain JPanel, so I wrap it in JComp to add it to the scala.swing BorderPanel.

To persist the choice, refresh() first writes both selections to SmartPreferences, keyed by the view, and then recalculates. At the end of construction the frame reads the saved X and Y rows through the rowSelector, feeds each into its Selector through update, and calls refresh() once. That initial call also writes the restored values back, which does no harm. If a view has no saved rows, or a saved row no longer resolves, the lookup should give None. The frame then shows the panel's "no values" message rather than failing. That lookup needs checking when I write SmartPreferences.

Moving packages also changes several imports: DoubleValue, HistoryView, PositionSizeSaver, and the row classes. rowSelector.selectSingle now takes the JFrame peer instead of the scala Frame. Other callers of these APIs probably need the same adjustments.

For tests, the key check is that DataCalc pairs the values that share a time. For vehicle speed against engine speed, x should be 10 and 12 and y should be 800 and 900, with a padded Y scale. A test should also pin the Scaler and Axle pixel conversions, including inverted Y and drag direction.